The messages class for the image editor's RCP plugin finds itself by a string class name through a hand-cached reflective lookup before initializing its NLS messages. This is fragile and breaks silently on rename. Messages should initialize by referring to the class directly, with the same behaviour.

In its static initializer, Messages reads a static messagesClass field. If that field is null, it calls Class.forName with the fully qualified name "com.privavik.eclipse.imageeditor.rcp.Messages", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to NLS.initializeMessages along with BUNDLE_NAME. The initializer runs only once, so the cache gives nothing. The string would also go stale without warning if the class were renamed or moved. A class literal names the same class and is checked at compile time, and it cannot fail the lookup.

I will remove the field and its comment and pass Messages.class straight to NLS.initializeMessages. The public static String fields and BUNDLE_NAME stay as they are. messagesClass is not private, so I should check that nothing else refers to it. The same pattern in ApplicationWorkbenchWindowAdvisor, where a cached lookup of IContextService goes through workbench.getService, can use IContextService.class and drop its cast. A test should confirm that a message such as NewImageFileWizard_error_Path is still filled from the bundle.